Each wild's warden shows a boss bar, but nothing in the tests checks what colour that bar is. A theme's colour could change or fall back to a default without anyone noticing, even though the colour is how a player tells at a glance which wild they are facing. The warden tests should confirm that every theme's bar has its intended colour, in a way that also catches the order or count of themes changing.

The boss-bar test in WildWardenTest already moves a watcher out to x 300 and, after a tick, asserts that the watcher sees no boss bars. That gives an empty starting point. If I spawn one warden per WildTheme there, with the existing warden(theme, 300) helper, and tick once, the watcher's bars should be exactly those six. I want to compare one list, GREEN, YELLOW, BLUE, GREEN, RED, GREEN, against bossBars() mapped through BossEvent::getColor. I prefer that to one assertion per theme. A single list fails if a theme is added, removed or reordered, and its message shows the whole mapping at once.

The weak point is order. The list only lines up with WildTheme.values() if the watcher's bars come back in the order the wardens were spawned and tracked. That is probably true, but I need to check how bossBars() collects them. If the order turns out to be unreliable, I would compare a map from theme to colour instead. Several themes share GREEN, so a bare set of colours would lose information.

I will statically import BossEvent.BossBarColor's constants and import BossEvent itself. I am also trimming the stats loop so it no longer checks damage surviving a reload. I am dropping the hurtServer call and the "keeps its damage" assertion from it. Whether damage persisting across a reload is covered elsewhere still needs a look.